When leaving the manga detail screen for the download queue, the detail fragment and its tabs keep observing the shared view model. Dead views keep getting updated and are held in memory. Observers should stop when the views go away. The detail should still show the manga correctly on return.

In DetailFragment, both getMangaLiveData() and getStateLiveData() are observed with the fragment itself as lifecycle owner. A fragment that is navigated away from stays in the back stack and keeps its lifecycle even after its view is destroyed. So these observers stay registered and keep pointing at views that are gone. If I simply remove them in onDestroyView, every call site needs matching cleanup. Binding them to getViewLifecycleOwner() ties them to the view instead: they detach when the view is torn down and reattach when it is recreated. When they reattach, LiveData redelivers the latest value, so the title comes back on navigateUp.

The same fix applies to InfoFragment and to the chapters observer in ChaptersFragment. Those fragments share the DetailViewModel, so one stale owner is enough to keep it observed. A test should open the detail, go to the download queue, wait until the detail's getView() is null, and then assert that the manga, state and chapters LiveData have no observers. After navigating up, the title should be shown again. Other files change as well. DetailViewModel probably needs to swap its chapters source instead of adding a new one on each emission. The adapter should also ignore taps whose position is NO_POSITION.